Torrent sizes of a gigabyte or more are shown wrongly in the torrent info list. The fraction is dropped, so 1536 MB reads "1.0GB", and sizes just over 1000 MB come out as "0.0GB". Gigabyte values should keep their fractional part, for example "1.5GB".

Right now formatSize turns the byte count into whole megabytes as a long. Above 1000 MB it computes size / 1024 in integer arithmetic and casts to float only afterwards, so the fraction is already gone. That gives "1.0GB" for 1536 MB. Worse, anything from 1001 to 1023 MB divides to 0 and prints "0.0GB". I'll do the division in float and move the threshold to size >= 1024. That way values under a full gigabyte stay in the MB branch ("1023.0MB"), and exactly 1024 MB gives "1.0GB". Whole-megabyte truncation stays as it is, so 1.5 MB still shows "1.0MB". Some GB values may print several decimal digits. Rounding them would be a separate decision, and I'm not making it here.

TorrentManager.formatFileSize has the same threshold and integer-division bug, so it needs the same fix. Other callers should probably be checked for similar copies. The doc comment needs correcting to say "1.5GB". Tests should pin down 1536 MB → "1.5GB", 1024 MB → "1.0GB", 1023 MB → "1023.0MB" and 500 MB → "500.0MB".